ControlActivity's dialog construction code carries clutter that triggers compiler and IDE warnings. There is a Vector created in the scenario loop that is never used, and single-use ImageIcon temporaries exist only to set button icons. We want this cleaned up so the dialog code stays readable and warning-free, with no change in how the dialog looks or behaves.

In ControlActivity, the loop over scenarios allocates cd2 on every iteration and never touches it. That is dead code, and it also wastes one allocation per scenario row. The execute, start and finish buttons each fetch their icon from Public.ICONS into a local (i2, i3, i4), cast it to ImageIcon, and use it exactly once in setIcon. I drop cd2 entirely and pass the cast lookup straight into setIcon. The cast stays so the type handed to setIcon is unchanged. Behaviour is identical: same keys, same buttons, same order of construction. A null icon would still reach setIcon as before. The call to new TextEditMenu(extern) is already a bare expression, so it stays as is.

The same pattern appears elsewhere, so I apply the same tidy-up there. ConnectivityDialog gets the same icon inlining for its connect and disconnect buttons. ViewPassive, EditPassiveInstance and ViewActive drop the unused TextEditMenu edit local. ActivityInstancePanel loses a redundant String cast inside a concatenation. There is no behaviour to test beyond checking that the dialogs still build with their icons and text menus in place.